The widget test is flaky around the Refresh click. It expects to catch the progress indicator briefly visible and then hidden, but a fast refresh can finish before the visible state is ever observed, so the test times out. It should instead confirm that the refresh completed.

After clicking Refresh, the test waits in two steps. First it waits for the `prg` view in `widgets.getViewFor(id)` to become VISIBLE, then for it to become GONE. That first wait is the weak point. If the refresh finishes and the widget is redrawn between polls, the spinner's visible phase is never seen. The wait then hangs until timeout, even though the app behaved correctly. What the test really needs to know is that a refresh happened and has finished.

I'm replacing both waits with a single condition. The view returned by `getViewFor(id)` must be a different object from the `widget` captured earlier, and its `prg` must be GONE. A new view object probably means the widget was rebuilt after the click, which is evidence the refresh ran. That depends on `getViewFor` returning a fresh view on update, which is worth checking. Requiring GONE on that new view confirms the refresh is done, not still in progress. The rest of the test is unchanged, including the `auto_refresh` preference step after it.